Every instrumented UI test hard-codes a 5000 ms wait in each settleUntil call. Tuning that wait for slower emulators or CI means editing dozens of call sites across many test classes. The wait should come from one shared default that callers pick up automatically.

In this test, and in BettingSheetTest, FeedTest, HomeScreenTest, BetsTest and the others, every settleUntil call passes 5000 as an explicit timeout before the condition lambda. The value is the same everywhere, so nothing is gained by repeating it, and changing it means touching every file. The fix is to give the timeout parameter of settleUntil a default in the shared helper. That helper probably lives in a test utilities file I still need to check and update. Then I drop the literal at each call site, keeping the empty parentheses before the trailing lambda.

I prefer this to a per-class constant because that would still scatter the value across many files. stepUntil, used here for the balance check, takes no timeout already, so it stays as is. Any caller that genuinely needs a different wait can still pass one explicitly. No new test is needed. The existing suites, such as the live-match sell test here, should keep passing with the default wait.